The app has no idea where the device is. We need the background service to hold GPS state: whether location tracking is active and the latest latitude and longitude. That way the rest of the app can tag records with the current position.

The starter service already holds app-wide process globals such as the SQL handle, the action IDs and _vappversao, and it sets them up in _process_globals. Nothing there tracks location. The service outlives activities, so it is the natural owner for a single GPS object and the last known coordinates. Keeping them per-activity would lose the fix whenever a screen is recreated. I'll add a GPS instance, a flag saying whether it is activated, and two doubles for the current latitude and longitude. The GPS instance and the flag start in _process_globals, with the flag false.

More has to change elsewhere. Something probably has to start and stop listening, ask for the location permission, and handle the location-changed event so it updates the two doubles. The coordinates default to 0, which is a real place, so callers should check _vgpsativado (or whether a fix has actually arrived) before trusting them. A test should check that the flag is false and no coordinates are reported until a real fix comes in.